The e-paper cover screen has no test for what happens when the device is offline before any cover has loaded. In that case the user should see the no-internet layout, the date label should stay blank, and the common error dialog should appear. We want a regression test that pins this behaviour down, so that a later change cannot silently leave users facing an empty pager with no explanation.

CoverFragmentTest already covers the happy path: it waits until the pager adapter holds one item and the page exists. Nothing covers a failed first fetch. I want a Robolectric test that points the news API at an unreachable URL through the bt.newsapi.url system property. It then hosts CoverFragment.newInstance(Publication.BusinessTimes()) in a plain FragmentActivity and waits for layoutNoInternetConnection to become VISIBLE. After that it asserts three things: the layout is visible, txtDate is empty because no cover ever arrived, and ShadowDialog.getLatestDialog() is showing.

The error dialog is probably resolved through Koin as CommonDialogFactory. On this branch nothing binds it, so the fragment would likely fail at injection. Rather than add a production module just for the test, I load a small module into GlobalContext inside the test that supplies a single CommonDialogFactory, with a comment saying why. Other tests that share GlobalContext may then see that binding, which is probably harmless but worth keeping in mind. The test needs imports for org.koin.dsl.module and CommonDialogFactory. I reuse the existing waitFor helper so the asynchronous failure has time to settle before I assert.